The buy-car job tests never exercise the city picker, so a break in it would go unnoticed. That flow has three parts. The user drags on the letter side bar to jump the city list to a letter and see the letter hint. The user re-locates through the map location service. The user taps the located city to return it to the caller. The city picker feeds the user's city into ordering, so I want a test that drives the whole flow and confirms the stored city and the returned result.

The test class already starts activities through the shared base and drives them with helpers such as click, type and idle. The buy-car tests cover creating orders, order detail and payment, but CityActivity is never started. The index side bar, the relocation button, the location callback and the returned city name are therefore all untested. Judging by the names, CityActivity probably exposes its AMap location listener as a field called locationListener, and probably stores the located city in Constants.userCity.

I want one pickCity test that walks the real path. For the side bar I dispatch an ACTION_DOWN at the bar's bottom edge, using bar.getHeight() as the y coordinate, rather than calling some internal letter-selection method. That way the touch-to-letter mapping is also covered. At the bottom the letter should be the last index entry, "S" in this data set. After idle() the letter_hint TextView should show "S", and the RecyclerView's LinearLayoutManager should report 10 as its first visible position. Both values depend on the fixture city list, so I still need to confirm them against the activity's data.

Relocation needs the location and storage permissions granted on the shadow application before re-locate is clicked, or the permission request will block the path. Robolectric cannot produce a real fix, so I build an AMapLocation with province 广东省 and city 深圳市. I feed it straight into city.locationListener.onLocationChanged. This is more direct than mocking the location client, and it tests our handling of the callback rather than the SDK. The test needs new imports: Manifest, MotionEvent, LinearLayoutManager, AMapLocation and Constants.

The assertions to pin down are these. Constants.userCity becomes 深圳市. Clicking city_name then sets the result code to 1 and puts a result intent whose "name" extra is 深圳市. Constants.userCity is static state, so it could leak between tests. That probably needs a look if other tests read it.